When a parent deletes their own comment from a post's comments sheet, the comment disappears from the open sheet, but after the sheet is closed the post's comment count in the feed is not reliably one less. The post should show its running total: adding a comment raises it by one and deleting one lowers it by one, even when other people's comments stay on the post. The count should also use the app's usual count formatting. Otherwise the feed shows a wrong number once a comment is removed.

Right now `CommentsSheet` passes `postCommentsView` a callback that takes a `count` and copies it straight onto the post as `commentsCount`, with `commentsCountFormatted` set from `count.toString()`. The sheet does not own the post's total, so I want the view to report each change, +1 for an add and -1 for a delete, and the sheet to keep the running total. I'll hold that total in `remember(post.id)` with `mutableIntStateOf(post.commentsCount)` so it starts from the server's figure and restarts if a different post is opened. Each change adjusts it, and the sheet calls `onUpdate` with `ValueFormats.formatCount(total)` so the feed label matches how counts are formatted elsewhere. The callback side inside `postCommentsView` probably needs to send deltas instead of its own number, and I still need to check that.

The existing `aParentEditsAndDeletesTheirComment` test can't catch this. The post has only the parent's comment, so a sheet that reports zero after the delete looks right. I'll add a second comment on the same post from another user ("Welcome all", user 21, posted earlier). Then the post starts at two and should end at one. Because that comment stays, the wait for the server delete can no longer check that no comments remain for the post. It has to check that the specific "See you at noon" comment is gone.

After checking that the comment has left the open sheet, the test needs to close the sheet. The close icon has no text, so I'll tap the last clickable node without `Text` that comes before the first node with the `SetText` action, which is the comment input. Then I'll wait for "${strings.comments} (1)". That checks that the closed sheet leaves the post's count one less, not zero and not unchanged.